The waiting-list screen's view model still calls the API result helper in its old style: a standalone handleApi that takes the result plus success, preError and error callbacks. The rest of the parking code now uses one extension-style handleApi with onSuccess, onApiError and onError. This file should do the same, so it builds against that helper and keeps its current loading, cancelling and error behaviour.

Right now, in GarriVexWaitingViewModel, both cancelGarriVexWaiting and loadWaitingList pass the use-case result into handleApi through a result argument, with success, preError and error callbacks. On cancel, success shows the cancel-complete toast and reloads the list. On load, success emits EmptyState or Success, depending on whether the list is empty, and then calls onSuccess. Each error callback calls showApiError and returns true; the load path also passes isNeedFinish = true. Sibling view models such as GarriVexViewModel and ParkingPassTicketViewModel are moving to result.handleApi(onSuccess, onApiError, onError), so this file has to follow or it drifts from the shared helper.

The change is a mechanical rename. I call handleApi on the result, map success to onSuccess, preError to onApiError and error to onError, and leave each body exactly as it is, including the true returns. I am assuming the old preError and the new onApiError cover the same class of failures; the helper's definition still needs a look to confirm that. A test should check that a successful cancel shows the toast and reloads, that an empty load emits EmptyState, and that a failed load still ends with showApiError(isNeedFinish = true).